In the kiosk cover fragment, the local list that collects the publications currently shown as covers is named `PublicationViewList`, with a capital letter like a type. This breaks the usual Java naming convention for local variables and makes the comparison logic harder to read. It should follow lowerCamelCase, and behaviour must not change.

The method builds `sourceKioskList` from the source publications. It then walks the children of the first child of `mHorizontalScrollView`. For each `SideMenuCoverView` that has a tag, it refreshes the badge and adds the tag's string form to `PublicationViewList`. If the two lists are equal, it returns early so the row is not rebuilt. The only problem is the uppercase first letter on that local. It reads like a class name, and it sits next to the correctly cased `sourceKioskList`.

The fix is a plain rename to `publicationViewList`, applied at the declaration, at the `add` call and at the `equals` check. The variable is local to this block, so nothing outside the method depends on it and no other file needs touching. The existing comment stays accurate: order still matters to `List.equals`, and untagged covers still cause a size mismatch and a rebuild. No new test is needed. Compilation plus any existing behaviour of the early-return path is enough to confirm the change is inert.